The view binding classes look up child views through camelCase constants on a separate ResourceIds holder, not through the app's generated R.id resource ids. The lookups should use the real layout ids so the bindings stay in step with the XML layouts.

Right now TwoTextImageBinding.bind sets id from ResourceIds.imageTitleText, ResourceIds.subtitleText and ResourceIds.roundImage before each findChildViewById call. It breaks out of the missingId block at the first null, so id names the view that is missing. Those constants are one more level between the code and the layout, and whether they still match the layout XML probably needs a look. I'll import com.ixverel.beautyplastic.R and use R.id.image_title_text, R.id.subtitle_text and R.id.round_image. The lookup order and the missingId logic stay as they are.

The same change is needed in every binding in app.ui.binding: RankingItemBinding, ProfileHeaderBinding, ProductDetailBinding, MainContentBinding and others. Each R.id name has to match the one in the layout, for example subtitle_text, which several bindings share. Once nothing references ResourceIds it can probably be removed. A test should inflate each layout and bind it. It should also check that when a view is absent, the reported id is the R.id of the first missing view in lookup order.